The service request list screen calls library APIs through short, unclear method names (y, g, u, t, l) on Snackbar, WorkManager, the action bar and the report fab. These do not match the public APIs of those libraries, so the screen is fragile and hard to read. It should use the libraries' named public methods so the data-loading snackbar, background fetch, up navigation and rights-based fab all behave as intended.

Right now the activity shows a "data loading" Snackbar with `y()`. It queues the service request fetch through `WorkManager.getInstance().g(...)`, using a unique name built from the class's simple name plus the project value and `ExistingWorkPolicy.KEEP`. It enables the toolbar's up arrow with `u(true)` and toggles `fabReport` with `t()` and `l()` depending on the `RightsChecker` result for `ServiceRequests`/`Add`. From how each is used, they are probably `show`, `enqueueUniqueWork`, `setDisplayHomeAsUpEnabled`, and the fab's `show`/`hide`. The arguments and surrounding logic already fit those signatures, so I only swap the names. The unique-work key and the KEEP policy stay the same, so one fetch per project is still kept. The rights branch also stays the same.

The same short names appear elsewhere. The labour challan details activity needs the same treatment, including the job manager's `a(...)` → `addJobInBackground`. I still need to check the other unshown files for stray short calls. A test should pin down three things: the fab is visible only with add rights, a second enqueue under the same project name does not start a duplicate worker, and the up arrow is shown.